In the new-word and collection lists, a word is deleted by swiping its row open and tapping the delete button in the side menu. After a delete, that row's menu stays open, so the next word that moves into the row appears already swiped open. This looks broken and makes an accidental second delete easy. After a delete, the row should close again. This should work in both lists and hold up when several words are deleted in a row. The tests should cover lists with more than one word.

The current test helper for deleting only calls performClick on R.id.right_menu of the first child and idles the main looper. It never opens the swipe menu, so it never checks what state the row is left in. Each list in the test also holds just one word, apple. Because of that, the test can't show the problem users hit: the row view stays in the RecyclerView and gets a new word, but keeps the swipe offset it had when delete was tapped. The cause is probably the delete handler in the adapter the two lists share. It most likely removes the item and notifies, but never resets the swipe container (R.id.es). I still need to check that handler before deciding where the reset goes.

Resetting the scroll in onBindViewHolder would also hide the offset, but only once a rebind happens. Closing the menu in the delete path itself fixes it where it starts. It also holds if the removal animation keeps the same view in place. That is the fix I prefer. I'll check whether the swipe layout has its own close method or whether scrollTo(0, 0) on it is enough.

The test must reproduce the user's steps. The delete helper will take the row's R.id.es, scrollTo(80, 0) to stand in for the swipe, click the menu's delete, and idle the main looper. It then asserts the row's scrollX is back at 0. To show a following word isn't left open, the test needs two words in both lists. apple gets marked through the detail screen. bean is inserted already marked as new word and collected, with sc_date set to "9999" so it sorts after apple, whose sc_date is unset. Each list then starts as "[apple, bean]". The test deletes twice, and the second delete runs on a row the first delete just emptied and refilled.

Edge cases: the second delete removes the last item, so the empty views must still appear ("没有生词", "没有收藏的单词"), and apple's isSc and wordCollection must still end up false. Opening the detail screen from the content area of the first row must still start SearchWordActivity. The test should pin the closed menu after every delete, the item count reaching 0, and the empty text.